Several data-binding setup paths fetch a default binding component, and sometimes a binding index or child-id constant, into locals that nothing ever reads. This is clutter that triggers unused-variable warnings and suggests the values matter. Clean it out without changing any binding or layout behaviour.

In BaseActivity's content-setup branch I fetch DataBindingUtil.getDefaultComponent() into a local dataBindingComponent right before setContentView(R.layout.activity_base), and that local is never read. The adapters have the same pattern. FooterLoadStateAdapter, HomeAdapter and ChapterAdapter each grab the default component, plus a constant such as NO_CHILD_ID or DEFAULT_INDEX, and then call DataBindingUtil.inflate with an explicit null component, so both locals are dead.

The fix is to delete those locals and the now-unused DataBindingComponent imports. I thought about passing the fetched component into inflate instead. That would be a real behaviour change, because null and the default component are not obviously equivalent if a custom default is installed somewhere. So I leave inflate's arguments as they are. In BaseActivity the binding work that follows stays as it is.

No new logic needs a test. The check is that the project compiles without the import and that the base activity and the three adapters inflate and show their layouts as before.